CourseCollectFragment subscribes to collect-state and training-complete events through an event bus reached by unclear short names (qf0.c, f(), o, v, A, qf0.l_2). Nobody can tell from the code what those calls do. The fragment should register and subscribe through the GreenRobot EventBus under its own readable names. It must keep the same register, unregister and refresh behaviour and stay in step with the other screens doing the same.

The fragment registers itself in onViewCreated when qf0.c.f().o(this) is false. In onDestroyView it unregisters with A(this) when that check is true. Its two handlers are tagged @qf0.l_2. collectChangeEvent and trainComplete only set refrsh = true and log, and the reload is left for onResume. The call pattern matches GreenRobot EventBus: getDefault, isRegistered, register, unregister and @Subscribe. The plain @qf0.l_2 with no arguments probably means default posting-thread delivery. I'll write the fully qualified org.greenrobot.eventbus names at each use instead of adding imports. That keeps the edit to these spots and clear of whatever imports the file already has. The isRegistered guards stay exactly as they are, so a repeated onViewCreated or onDestroyView can't double-register or unregister an object that isn't registered.

The other screens get the same treatment: the weight history, target detail, sport reminder and exercise home activities, and ScaleBroadcastFilter. Two things still need checking. First, that qf0.c's default instance really is the same bus the posters use, because if they differed the handlers would silently stop firing. Second, that nothing else in the project still refers to the old names. A test should post CollectEvents.CollectChangeEvent and CourseEvents.TrainCompleteEvent while the view exists and check that refrsh flips to true. It should also check that after onDestroyView the fragment is no longer registered.